Our binding classes still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also get their default binding component from t1.c_2.i(), a helper whose purpose is unclear. Now that the project uses the newer SmartRefresh package, these classes need to point at the current SmartRefreshLayout class. They should also get the standard data-binding default component, so they compile and behave the same as other bindings.

Right now FragmentExamListLayoutBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its convenience overloads pass t1.c_2.i() as the component: single-argument inflate, three-argument inflate with root and attachToRoot, and bind(View). Once the refresh dependency moves to the newer com.scwang.smart.refresh.layout package, the old import probably no longer resolves. t1.c_2.i() is an unclear name, and nothing tells a reader it returns the data-binding default component. I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. Each t1.c_2.i() call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), fully qualified so no new import is needed. I'll also update the inline comments that name the component source so they stay accurate.

I'm not wrapping the call in a local helper, because the goal is to stop going through an indirection. The same replacement has to be made in the sibling bindings that share this pattern: ErrorQuestionBinding, FragmentStudyBinding, ActivityBbpenOfflineBinding, ActivityHomeworkListLayoutBinding, MyExerciseBookFragmentBinding, AdapterHomebookItemLayoutErrorBinding and others. Layout XML that references the old SmartRefreshLayout class name probably needs a look as well. The field types and the deprecated component-taking overloads stay as they are. A test should inflate and bind each affected layout without a component argument. It should then check that the refresh field is the new SmartRefreshLayout type and that no crash occurs.